The file imports its layout helpers from two unrelated packages, calc and util, and imports NoopDialogListener from a game package even though its other drawing helpers sit in app.ddz.draw. The imports should point at one consistent home, so the views stay easy to navigate and keep compiling.

Right now this file pulls CardLayout from calc, LayoutUtil from util, and NoopDialogListener from game. All its other draw helpers come from app.ddz.draw. The two layout classes hold only positioning arithmetic, such as the centering offsets and the (a - b) * step + base positions, plus a few string helpers. That is why they belong in one layout package. NoopDialogListener is a draw-side listener like SaveGameListener, so it fits in app.ddz.draw.

I'm moving the classes and not only patching this one file. The import has to change in every view that uses them: at least one other view also imports util.LayoutUtil. I still need to search the project for any remaining calc., util. or game. references to these classes. Method names and signatures stay the same, so call sites don't change. The real test is that the project compiles with the old packages gone, and that screen positions come out identical.